The project carries several home-grown null-check helper classes under different packages (runtime.NullChecks, runtime.Checks, kotlinsupport.NullChecks, app.runtime.Checks) that all do the same job. Each has its own method names, and call sites pick one at random. That makes the code hard to read and easy to get wrong, and every copy has to be maintained. The home screen click handler uses one of these copies. It should use the standard Kotlin runtime's null-check and equality helpers, like the rest of the app is meant to. Its behaviour must not change: the same screens open and the same popup menu appears.

HomeMenuClickListener switches on variant. Variant 0 starts CreateStickerActivity with an empty "name" extra, 1 starts StickerPackList, 2 starts CategoryScreen, and the default case builds a PopupMenu. On that last path it reflects over the menu's declared fields to find "mPopup" and calls setForceShowIcon on it. Before each action it calls NullChecks.checkParameter on this.activity with the label "this$0". It uses NullChecks.checkValue on the result of getDeclaredFields and getMethod, and NullChecks.areEqual to compare the field name against "mPopup". None of that logic is wrong. The problem is only which helper class it leans on.

I am moving these calls onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The other files that change with this one show the same mapping. There, runtime.Checks, kotlinsupport.NullChecks and app.runtime.Checks are replaced the same way, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could instead pick one of the local helper classes as the survivor. But that keeps a private copy of something the Kotlin runtime already provides, and call sites would still differ from the labels Kotlin itself emits. Going to the standard class removes the duplication instead of renaming it. The labels "this$0", "getDeclaredFields(...)" and "getMethod(...)" stay exactly as they are.

The edge cases are about equivalence. I still need to confirm that runtime.NullChecks throws the same exception type as the Intrinsics methods on a null, and with a comparable message. Otherwise a crash report would read differently, even though the activity and reflection results should never be null in practice. areEqual must stay null-tolerant in the same way. The comparison order, with "mPopup" first, is kept, so a null field name would not throw. The reflection path is otherwise untouched. A missing "mPopup" still falls through without forced icons, and a missing setForceShowIcon still throws NoSuchMethodException.

The import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the compile classpath; it probably already is, but I should check. Once no callers remain, the old helper classes can probably be deleted. That needs a project-wide search first, since further files change too. Tests should pin down the behaviour that must not move. Each variant launches the expected activity. Variant 0 carries a present-but-empty "name" extra. The default variant shows a popup menu with the activity as its item listener.